The network codecs cap string lengths with bare numbers scattered across payloads, including the 64-character cap on the action name in GuiActionPayload. Every cap should come from one shared, named definition, so client and server agree and the limits cannot quietly drift apart.

In GuiActionPayload the three argument strings already take their cap from NetworkValidation.MAX_MESSAGE_LENGTH. The action name, though, is capped with a literal stringUtf8(64) before it is mapped through GuiAction::fromNetworkName and GuiAction::name. That mix is the problem. The same pattern repeats across the other payloads, where 16, 32, 128 and 512 show up as inline literals. I could add a private constant inside the record, but that would still leave the limit local and invisible to server-side checks. So I'm putting a named action-name limit into NetworkValidation next to the existing message limit and using it here.

The new constant must keep the value 64, so the wire format and the decoding of existing action names stay exactly as they are. NetworkValidation needs that constant plus the other ones the sibling codecs now reference. A test should check that every GuiAction name fits under the cap, that a string exactly at the limit round-trips, and that one character over it fails to encode.